The radar packet handler is hard to read because its local variable names do not match what they hold. In the status update, the values stored into a character's hp and state are called velX and velY, as if they were velocities. The item id and the four monster bounds are sv, sv1 to sv4. The count of entries with a positive count is called milestones, and the slot byte, the type byte and others are named just as vaguely. I want every local named for what it actually is, so the parsing order can be checked against the packet layout at a glance. Parsing behaviour must not change at all.

The handler reads a radar packet from dis and branches on cmd. For sub-command 0 it reads a signed short count and then, for each entry, reads a fixed sequence. That sequence is x, y and kind (clamped to 0..6), followed by a type byte and a level byte (a level at or below zero is raised to 1). Next comes a shape type. Shape type 0 carries one short item id, clamped at 0. Shape type 1 carries four shorts for monster bounds, and the first three are clamped at 0. After the name, info, count and level comes a slot list, with an unsigned byte id, an unsigned short count and one extra byte per slot. Each finished entry is added to a new ObjList, and entries with count > 0 are tallied. Only after the loop does rm.update receive the list, that tally and the size. Sub-command 4 reads an int id, a short and a byte, resolves the character (own character first, then Game.findChar), and writes the short to hp and the byte to state.

None of that is wrong, but the names work against the reader. The worst case is sub-command 4, where velX and velY suggest movement data while the comment right beside them says the values go to hp and state. The tally named milestones has nothing to do with milestones. sv1 to sv4 hide which bound is which, so the clamping rule is hard to follow. type12, typeB and sv are just as opaque.

My approach is to rename each local after the field it feeds: type, itemId, left, top, right, bottom, extra, hp and state, plus visibleCount for the positive-count tally. Another option is to pull each entry's parsing into helper methods, but that would move code around and make it harder to confirm that the read order is unchanged. A straight rename keeps every read call in the same place and the same order, so the packet layout stays exactly as it is. The other hooks are getting the same kind of cleanup, for example asd becoming sender in the porata code, so this stays a naming-only pass.

One detail needs care. In sub-command 4, the byte is currently cast explicitly with (short) before it is stored in ch.state. If I drop the cast and assign the byte directly, the assignment probably still compiles as a widening conversion, since the existing cast suggests the field is a short. That widening sign-extends the value just as the cast does, so a negative byte lands as the same negative value. I should still confirm the type of ch.state before dropping the cast. The bottom bound keeps its current handling: it is stored as read, and the Vietnamese note next to it stays. Changing how it is clamped is not part of a rename.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The fields written (itemId, the bound fields, extra, hp, state) and the rm.update signature stay the same. The comments that describe the per-entry order and the counting remain accurate under the new names.

A test should feed a hand-built sub-command 0 packet and compare every parsed field with the values expected from the current behaviour. The packet should include negative item ids and bounds, so that the clamping of left, top, right and item id shows up while bottom stays as read. It should have a level of 0 that is raised to 1, and a mix of counts so the second argument to rm.update is pinned down. A truncated packet should also be checked to confirm the previous list stays in place. For sub-command 4, the test should send a negative state byte and assert that the stored state is the sign-extended value, and that hp equals the short exactly.